The voting test writes its own candidate picture, a blank 300-wide PNG, with inline bitmap code. The candidates test already has a helper that writes a 600x400 PNG "as a gallery or camera leaves it". The voting test should build its ballot photo the same way so both tests work from one realistic image. It should then expect the width that image actually produces on the ballot.

Right now voteCountAndResult opens a FileOutputStream on ann.png and compresses a 300x200 ARGB_8888 bitmap into it. It then asserts that the ballot's iv_sign_ballot drawable is 300 wide. This duplicates what CandidatesTest.image already does, and it does so with a smaller, different-sized image. The two tests can drift apart on what a "candidate photo" looks like. I'd rather reuse the existing helper than copy its body. The helper is private today, so I make it package-private, which is enough since both tests are in the same package. The helper closes the stream itself with try (out), so the caller can pass a fresh FileOutputStream without wrapping it. That also lets the Bitmap import go from the voting test.

The width assertion has to follow the image. With the 600x400 picture, the ballot drawable's bitmap should report 600. That pins down that the ballot shows the stored picture at the size it is written, rather than at some fixed thumbnail size. Bob's null picture path stays as it is, as do the vote-count checks after the click.